This class still runs its background work through the project's own logging helper and its own observable wrappers. It also reads Gson type tokens through a bare field. Nearby classes are moving to the standard logging library and standard RxJava singles. Keeping this class on the in-house versions holds up removing them and leaves two ways of doing the same thing. The dispatch runnable should log and block on its database operations the same way the rest of the task code does, and its behaviour should stay as it is: locking, error handling and the preference-list rewrite.

Today the runnable has three branches. The first rewrites the "user.preference.upload.tasks" preference list. It deserializes the list with Gson using `new UploadTaskListTypeTokenC().type`, removes the matching record, logs the size through `Logger2.debug` and writes the list back with `UploadTaskListTypeTokenD().type`. The second looks up a `DownloadEntity` under `dao.lock` and later saves it. Both steps go through `new MappedObservable<>(new FileOperationObservable<>(source), handler).await()`, with `AdDispatcher(25)` and `ResultDispatcher(25)` as the second argument. The third branch runs under `manager.lock`. It awaits `DownloadItemByUuidSingle` for HLS tasks and then `CallbackDispatcher`, each wrapped in a bare `FileOperationObservable`.

Companion classes such as the storage runnable, the task loader and the storage migrator are switching to Timber and `io.reactivex.Single`. This file has to follow so the in-house `Logger2`, `FileOperationObservable` and `MappedObservable` can be dropped. I map each log call by level: `Logger2.debug` becomes `Timber.d` and `Logger2.info` becomes `Timber.i`, with the message text left as it is.

For the reactive calls, the plain wrapper becomes `Single.create(source).blockingGet()`. The mapped form becomes `Single.create(source).doOnError(handler).blockingGet()`. I read the second argument of `MappedObservable` as an error-side hook, because `AdDispatcher` and `ResultDispatcher` take the same role there that `IndexedCallback(18)` takes in the storage runnable, where it now becomes a `doOnError` callback. I could use `onErrorReturn` or a `subscribe` with callbacks instead. That would either swallow the error or stop blocking, though. The surrounding `try`/`catch (Exception e)` expects a synchronous call that throws, and the update branch relies on blocking while the lock is held. So I keep `blockingGet`, and each call still blocks inside the `synchronized` block exactly as `await()` did. The type tokens change to `getType()`, which is the standard accessor on Gson's `TypeToken`, and the same swap is happening in the companion classes.

Edge cases need care. `Single.create` only accepts a `SingleOnSubscribe`. I still need to confirm that `TaskByUuidSingle`, `DownloadItemByUuidSingle`, `CallbackDispatcher` and the `x_2` writer implement it, and that the two dispatchers implement `Consumer<Throwable>`. The lookup comment says a missing entity is skipped without error, but RxJava 2 rejects a null `onSuccess`. So I have to check how `TaskByUuidSingle` signals absence. If it emits null, this path would now end in the `catch` instead of the `downloadItem != null` check. `blockingGet` also wraps checked exceptions in a `RuntimeException`. The `catch (Exception e)` still catches that, but the printed cause changes shape. The `saved` result is still dereferenced for the info log, so a null there stays a failure, as before.

Timber writes nothing unless a tree is planted. I need to check that the application sets one up, or these debug and info lines will disappear silently. The other callers of `Logger2` and the custom observables are probably being converted in the files not yet touched, and I should look for any that remain before deleting those classes.

A test should pin down three things. First, the upload-task preference round-trips through `getType()` with the same JSON shape, and it is rewritten even when no record matches. Second, when the lookup or save source signals an error, the dispatcher handler runs and the runnable finishes without throwing, because the `catch` handles it. Third, a successful save returns the written entity while the lock is held. A check on how a missing entity behaves in the lookup branch would also guard against the null-emission issue.